The shared state in AppState uses names that hide what the values are. `getDisplayMode`/`setDisplayMode` sound like a view or split setting. In fact they hold the index of the selected camera, or -1 when none is selected. `getHistoryList` returns the user's camera groups, not a history.

This main screen, the image view and the seek-bar listeners all use these names. Anyone reading them is likely to confuse the selected camera with the split count, or groups with history. The accessors should have names that say what they hold, with no change in behaviour.

The value behind `AppState.getDisplayMode()` is an index, and this activity uses it that way everywhere. It selects the `CameraInfo` for the brightness popup from `getItemList()`, indexes `channels[...]` for recording, speaker and mic, and is passed to `connectCamera`. It is also bounded by `>= 0 && < 9` before camera commands are sent. A value of -1 is the "no camera selected" sentinel that triggers the toast asking the user to pick a camera first. The actual display mode, meaning how many cells are shown, lives in `getConfigInfo().getSplitCount()`. The current name therefore points readers at the wrong concept. Likewise, in the four-way split case, `getHistoryList().get(page - 1)` is cast to `CameraGroup` and asked for its camera indexes, so that list is the group list.

My fix is a pure rename of the AppState accessors and fields, with every call site moved to the new names in the same step. One alternative would be to add new, better-named accessors and keep the old ones as aliases. That leaves two names for one value, and the confusion I want gone remains. Another alternative would be to rename only the backing fields, but the misleading part is the public method names that callers read. So the getter and setter for the selected camera take a camera-oriented name, and the history list accessor becomes a group list accessor. While AppState is open, the secret key field and accessors become mobile-id ones and `config` becomes `pushConfig`, matching what they hold.

In this activity, every read and write of the selected index moves to the new name. That covers the brightness popup, the split-count switch for one, four and the first case, the dialog position fallback, `controlCamera`, and the video, speaker, mic and snapshot handlers. The four-split case reads the group list. The local variable `historyList` in the split-count switch is only a local. I can leave it as is, since renaming it is not needed for correctness.

Behaviour has to stay identical. The -1 sentinel is kept, along with the fallback to index 0 when single view starts with nothing selected. The `< 9` upper bound in `controlCamera` and the dialog position code stays. So does the `page - 1` offset into the group list. I do not add or tighten any checks here. The indexing into `channels` and `getItemList()` stays exactly as it was, so any existing edge behaviour around stale indexes is untouched by this step.

Other callers must move together, or the build breaks. These include the image view's frame drawing, label drawing and frame-saving path, the gesture listener's log lines, the contrast seek-bar listener and the group add-list activity. Callers of the old secret-key setter and getter, and anything else reading the renamed accessors, still need a look across the project. The compiler will flag any I miss, since no old names survive.

Compilation is the main check for a rename. Beyond that, a test should pin down a few things. Setting the selected camera to an index makes the brightness popup and recording use that item and channel. A value of -1 still produces the "select a camera first" toast for snapshot, video, speaker and mic. In four-way split, page N still reads group entry N-1 and selects its first camera index.